The background route loader and the planning code use names that say the wrong thing. The request's "mode" is really the GPS fix state. Its "position" is really the distance to go where planning starts. The buffer's "total length", "node count" and "nodes" are really a distance to go, a count of route pieces and the piece indices. The loader has to be read with a comment beside it just to follow the arithmetic. I want these fields named for what they hold, across the loader, request, buffer, decoder and session options, with no change at all in how routes are loaded or laid out.

Here is what the loader does today. When it starts, it picks a starting distance. If the session option it calls `mode` is neither 1 nor 4, that distance is `session.routes.getLength()`. Otherwise it is `session.current.length`. Direction is 1 in both cases. On each pass it resets `request`, sets `mode` to 1, copies in `position` and `direction`, and decodes with 41. It then derives `state.start`. If the previous buffer's `totalLength` is above 0, that is the difference of the two `totalLength` values. Otherwise it measures the first and last of `nodes` when `nodeCount` is over 1, or falls back to `Measure.measure` of the single entry. `state.end` comes from the last node's distance or from `totalLength`. After the buffers swap, a previous `nodeCount` below 1 sets status 8 and finishes. Otherwise the last piece is measured and located to choose the next `position` and `direction`.

The trouble is purely in the naming. The Decoder compares `routes.togo(routes.last[p]) >= req.position`, so `position` is a distance to go, not a location. It also seeds the previous buffer's `totalLength` from it when that buffer is empty, so `totalLength` is a distance to go as well. The `nodes` array is `list.segments`, and its entries go to `routes.measure` and `routes.locate` as route pieces, so "nodes" and "nodeCount" mislead. `mode` is copied straight into `req.state`, which makes it the fix state. The Request class already carries a comment explaining this, and the need for that comment is the problem.

I could keep the names and add more comments, or wrap the fields in accessors with better names. Comments drift, and accessors would leave the old field names in the hot loop where the confusion happens. A straight rename is cheaper and makes the loader readable on its own. So I rename `mode` to `fixState` and `position` to `startDistance` on Request, and on the loader's own field. In Buffer I rename `totalLength` to `distanceToGo`, `nodeCount` to `pieceCount` and `nodes` to `pieces`. The session options field that the loader tests against 1 and 4 gets `fixState` too, since it holds the same kind of value.

Behaviour must not move. Every comparison, constant and branch stays as it is: the 1/4 check, the `> 0` and `> 1` tests, the `< 1` finish test with status 8, and the `limit != -1` check. The same goes for the branch where `direction` takes the value of `limit` and the start distance comes from `pieceInfo.start`. Why `direction` receives `limit` is unclear to me, but that is a separate question and not something a rename should touch.

Other code has to follow. The Decoder reads `startDistance` and `fixState` and writes `distanceToGo`. Buffer's `clear` and fill code use the new names. The fill probably also reads the segment count from the route list under a clearer name, which needs a look in RouteList. The options class needs its field renamed. Any other reader of these package-private Buffer fields or the public Request fields still needs a search, because anything missed will fail to compile rather than misbehave. That failure is welcome here.

A test should pin down that nothing changed. I would feed the loader a fixed route set and check three things. First, that with fix state 1 or 4 the first request starts from `current.length`, and otherwise from the route length. Second, that `state.start`, `state.end` and `state.row` match the values from before the rename. Third, that an empty result finishes with status 8. On the Decoder side, a start distance no greater than every piece's distance to go should still return -3.